On the booking's billing tab, when a service line is edited and saved, the total and the service list stay as they were. Only adding a service reloads the booking. After a successful edit, the tab should show the updated line and the recalculated total straight away, so staff don't bill from stale figures.

In BillingFragment.onActivityResult, only a result with ADD_SERVICE_REQUEST_CODE and RESULT_OK reloads the booking via Booking.getByID(booking_id) and then calls refreshBookingServices. An OK result from the edit-service screen probably falls into the generic RESULT_OK branch, which handles payments and refunds, so the list and tv_total never refresh. The edit result carries no data, the same as add, so the fix is to treat EDIT_SERVICE_REQUEST_CODE just like the add code: re-read the booking from the database and redraw. I'll keep the reload rather than patching totals from intent extras, since there are none. The comment needs to mention edits too. The ordering of the branches matters, because the edit case has to be matched before the catch-all RESULT_OK branch. I still need to check that the request code used when launching EditServiceActivity from the fragment is the one I test for.

The existing BookingBillingTest case already adds a line and checks a total of $380.00. I'll extend it to click the second row of rv_services, open EditServiceActivity, set et_quantity to 1 and save. Then I wait for the activity to finish, feed its result back to the details activity, and assert that the total becomes $290.00.